BindingPhoneFragment no longer compiles. The shared extension helpers it uses (area-code lookup, visibility toggles, debounced clicks, fragment toasts) and the area-code popup have moved into the app's own packages. The account view model's user-info accessor has also been renamed. The fragment should build again and keep the same phone-binding behaviour: the same popup, the same toasts, and on success it finishes with RESULT_OK.

The fragment imports areaCodeFromName, areaCodeMaxLength, setGone, setVisible, setOnDebouncedClickListener, showFragmentToastMessage and showFragmentToastResId from a bare utils package. It imports AreaCodePopupWindow from widget. Those helpers now live under app.util and the popup under app.popup. Its sibling screens are being moved to the same locations: LoginUserFragment, UserPhoneModifyActivity, EvaluationApplyFragment and the share fragments. So I repoint each import. The function names stay the same, so no call sites change. The sibling files came from differently named packages (util, popup, and widget), not utils, which suggests this fragment's paths were already inconsistent. Keeping everything under app.* gives one canonical home. Leaving temporary aliases in the old packages would just spread the inconsistency.

The other break is in the success path, which calls viewModel.userInfo() on AccountViewModel. Alongside this move the accessor is named getUserInfo(). I switch the call and keep the same LambdaObserver/ResultForwarder wiring and lifecycle owner, so behaviour is unchanged. I should still check that getUserInfo() returns the same LiveData type, so the callbacks' response type (probably UserInfoResponse) still lines up. The real test here is compilation. Beyond that, a manual or UI check is worth doing: pick an area code, submit the phone, and confirm the activity finishes with RESULT_OK. Other callers of userInfo() elsewhere in the project also need updating.